The permission handling in the photo gallery screen compares results against bare numbers. Grant checks are written as "!= 0", and the API level is given as the literal 23 in the target-API annotations. A comment has to explain that 0 means "granted". This is hard to read, and it is easy to get wrong when someone touches the code. Nearby code in the project is moving away from magic numbers in the same way. I want the checks and annotations to express their meaning through the platform's named constants. Behaviour must stay exactly as it is.

Right now `shouldAskCameraPermission` calls `ContextCompat.checkSelfPermission` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true if any of them is "!= 0". In `onRequestPermissionsResult` for request code 99, the method returns early if `grantResults` has one entry or fewer, or if the first or second entry is "!= 0". Otherwise it goes on to `DataManager.mkdirsForUserData()`. Both `shouldAskCameraPermission` and `askCameraPermission` carry `@TargetApi(23)`. The code is correct, but the zero only means something because of a comment.

I'll replace each zero with `PackageManager.PERMISSION_GRANTED`, which is 0, so every comparison behaves the same. I'll replace 23 with `Build.VERSION_CODES.M`. That means importing `android.content.pm.PackageManager` and `android.os.Build`. The comment that says "a result of 0 means PERMISSION_GRANTED" becomes redundant, so I'll shorten it to state only the intent: true if any one of the three permissions is missing. Other files are getting the same treatment: SDK checks against `HONEYCOMB_MR2` and `LOLLIPOP`, `Toast.LENGTH_LONG` in place of 1, and a named request-code constant in place of 5. So this fits the same cleanup.

The code also suggests other changes. I could turn the request code 99 into a named constant too, or switch the comparisons to `== PERMISSION_DENIED`. I'm leaving 99 alone for now; its comment already ties it to the check in `onRequestPermissionsResult`. Flipping to DENIED would change meaning for any result that isn't 0 or -1, so the inequality against GRANTED stays. The deliberate choice to check only the first two results, camera and write storage, and ignore read storage stays as it is. So does the `length <= 1` guard, which covers an empty array from a cancelled request.

Since nothing functional changes, a test only needs to pin down behaviour. With all three permissions granted, `shouldAskCameraPermission` is false. With any one denied, it is true. A result array of camera and write granted plus read denied still creates the user-data folders. An empty or one-element result array returns without creating them.